The `layoutChild` and `onLayoutChild` methods of `ViewOffsetBehavior` use parameter and local names like `v`, `i` and `i2`. These names say nothing about what the values mean, so the layout and pending-offset logic is harder to read and review than it should be. The parameters and locals should get names that describe their roles, such as the child view, the layout direction and the pending offset. Behavior must stay exactly the same. Nearby classes are being cleaned up the same way.

`onLayoutChild` first delegates to `layoutChild`, which calls `coordinatorLayout.onLayoutChild`. It then lazily creates a `ViewOffsetHelper` for the view and records the view's current top and left as the layout position. After that it reapplies offsets. If a non-zero `pendingOffset` is stored, it pushes that value into the helper's `topAndBottomOffset`, reapplies offsets only when the value differs, and clears the field. None of this is wrong. The problem is that the view is called `v`, the integer is called `i`, and the copied field is called `i2`, so a reader has to work out that the integer is a layout direction and that `i2` is just a snapshot of `this.pendingOffset`.

I'll rename the parameters to `child` and `layoutDirection` in both methods, because those are the meanings in the CoordinatorLayout behavior contract. I'll name the local `pendingOffset`. It shadows the field, but every field access is already written as `this.pendingOffset`, so the read and the reset to zero still target the field. Using the same name makes it obvious the local is a copy. I'm keeping the local rather than reading the field inline. That keeps the change purely cosmetic and leaves the single read-then-clear order exactly as it is. The helper locals `viewOffsetHelper` and `viewOffsetHelper2` are clumsy too, but I'll leave them for now to keep the scope narrow.

Renaming parameters doesn't change signatures, so subclasses that override `layoutChild` still compile. No call sites need to change. A test would lay out a child with a pending offset set before the first layout. It should assert that the view ends up at that offset and that a later layout doesn't reapply it, which holds if the field is still cleared.